EssayList and the sibling screens extend a class called l. They hide the action bar through l().d() and start ads through a_2.b, d.a_2().a() and adView.a(...). Nobody can tell what these names do, and they tie the code to unclear types. Each screen should read in terms of the standard AndroidX activity and Google Mobile Ads calls and behave exactly as it does now.

Right now EssayList extends l and sets the fullscreen window flag. Next it calls l().d(), which I read as hiding the support action bar, since that follows the fullscreen flag in every screen that sets it. It then passes the placeholder app ID to a_2.b, builds a d through new d.a_2().a() and passes it to adView.a on the R.id.advesslst view. The intent seems clear, but the names are not, so I am swapping each one for the public API it matches: AppCompatActivity, getSupportActionBar().hide(), MobileAds.initialize with the same ID string, and AdRequest.Builder().build() followed by loadAd. I keep the order and the arguments the same, so only the naming changes and the behaviour does not.

Adding wrapper helpers would just stack another layer on top of the unclear one. The same pattern also appears in EngClass, EleventhMath, Eleventh, ReadWeb, QuestionPapers and MerchantOfVenice, so they change together, and some of them keep the fully qualified MobileAds name inline. getSupportActionBar() can return null if an activity's theme has no action bar, so the themes still need a look. So does the Mobile Ads dependency, to confirm the initialize(Context, String) overload exists in it. A test should launch EssayList and check three things: the activity starts without error, the action bar is hidden, and the banner gets a load request.